The list adapters used across the TV app expose their core operations under one- or two-letter method names: replacing the backing list, reading it back, fetching an item, counting, and notifying the view of changes. Callers such as the channel info view's audience row read as a chain of opaque calls. That makes the self-insertion and repositioning logic hard to review, and a wrong call easy to miss. The adapter API and every caller should use descriptive names that say what each call does, with no change in behaviour anywhere.

In `ChannelInfoView` the audience row is set up through `audienceAdapter.b(...)` to hand over the user list, then `j_()` to refresh everything, followed by `scheduleLayoutAnimation()`. On focus change, the current user is spliced into the list. If `selfInserted` is not yet set, the rank comes from `findLastCompletelyVisibleItemPosition()` modulo `j().size()` when that position is above 0, and is otherwise 8. Once inserted, the first and last visible positions are taken modulo the list size. If `selfRank` falls outside that window, the user is removed with `j().remove` plus `q(selfRank)`, then re-added at the last visible slot with `notifyItemRangeInserted`. None of that logic is the problem. The trouble is that `b`, `j`, `j_` and `q` tell a reader nothing, so confirming that the removal is notified correctly means digging into the adapter.

I want to rename these methods on the adapter itself and update every caller together. I'd rather not add readable wrappers next to the old names, because then both sets would live on and new code could keep using the cryptic ones. The new names should map one to one onto what the old ones do: `setList`, `getList`, `notifyAllItemsChanged` and `notifyItemRemoved` here. Elsewhere the same applies to `getListItem`, `getItemCount`, `getListSize`, `notifyItemChanged` and `notifyItemRangeChanged`. Before committing to each name I have to confirm the semantics. In particular `q` must really be a single-item removal notify and `a(int, int)` a range change. I also need to check that none of the new names clash with a final or differently shaped method on the RecyclerView adapter the wrapper probably sits on.

Other callers change in the same sweep: the up-row holder, the account fragment's sign-in tiles, the watch-video row holder, the look-point dialog holder and the projection hall activity, plus others that use the same adapter base. A search for each old name has to come back empty afterward, or the build breaks.

Since this is purely a rename, a clean compile is the main check. A behavioural test worth keeping would pin down the audience row. On first focus the current user lands at the computed rank, or at 8 as the fallback. Once self has scrolled outside the visible window, the list keeps the same length and self sits at the last visible position modulo size.